The hot-live sub-screen does not compile. Two calls use argument names the callees do not declare: the live-room navigation call and the view model's data-loading call. The screen should build again and behave as intended, opening the tapped live room and refreshing once the first load completes.

Two named arguments here do not match their declarations. The commodity and red-packet click handler calls NavigationHelper.goToLiveRoom with position = 0. That helper only takes liveId plus defaulted popCommodity, commodityId, openTab and mustBuy, and it has no position parameter. I am not mapping the value onto openTab, because that would change which tab opens. Dropping the argument keeps every default and still opens the room for the ad's liveId. The comment above the handler still mentions position 0, so I need to check that its wording holds. The initial load passes onFinish to mViewModel.getData. The view model's parameter is probably named callback, so I rename the argument and keep onRefresh() inside it. I'll confirm that name in HotLiveSubFragmentViewModel.

Other fragments have the same kind of drift, such as MustBuyListFragment's getData and initRv arguments, and they need the same treatment. The main check is that the module compiles. After that, tapping a commodity card should open the right live room, and the first load should trigger onRefresh.